The floating "hubble" bubbles in the device main view holder jump or drift out of place instead of bobbing gently around their resting spot. This is most noticeable once the view has been laid out or rebound. The float should stay within its intended range relative to where the layout puts the view, so the animation looks stable.

Right now each 20 ms tick reads view.getY(), moves it 0.6 px up or down depending on the isUp tag, clamps it against originalY plus or minus floatRange, and writes it back with setY. getY is the layout top plus the translation, so it is an absolute position. Whether originalY is stored in that same frame probably still needs a look. If it is, a relayout or rebind that moves the layout top makes the absolute Y wrong. Because setY changes translation to hit an absolute value, the bubble can then snap or drift away from its slot.

Switching the read and the write to getTranslationY and setTranslationY makes the motion an offset from wherever the layout places the view. For that to hold, originalY and floatRange have to be offsets too, probably zero-based. I still need to check how originalY is set and stored in the tags, and change that if it currently holds an absolute Y. The clamping logic itself stays the same. A test should check that the translation stays within the float range around originalY, and that a layout shift does not move the bubble out of its slot.